The app does not notice when the device's network connection drops or comes back. On current Android versions the system never delivers connectivity-change broadcasts to receivers declared only in the manifest. The app should respond to connectivity changes again while it is running.

Nothing registers a receiver for connectivity changes in the application's onCreate today. There is probably a NetworkChangeReceiver, or one is planned, meant to react to CONNECTIVITY_CHANGE. As my comment in the code will say, Android delivers that broadcast only to receivers registered at run time, so a manifest-only declaration goes quiet. The fix is to call registerReceiver in the Application's onCreate with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION. Registering it there ties it to the process's lifetime, so no Activity has to handle registration and unregistration.

I am keeping the receiver's broadcast path as it is rather than moving to ConnectivityManager network callbacks. That is the smaller change, though CONNECTIVITY_ACTION is deprecated. A leftover manifest entry should probably be removed so there is only one source of events. The receiver class and its imports still need a check. A test should confirm the receiver gets a connectivity broadcast after the application starts.